When a coach finishes registering through the e-mail sign-up flow, the app does not end up signed in. The sign-in screen and the e-mail step stay on the back stack, so pressing back returns to them. Completing coach registration should close these screens the same way other sign-ins do.

Today the e-mail coach step collects the membership id, e-mail address and password. It then calls startActivity to open the next screen and never hears back. LoginActivity finishes only when a profile screen answers with result 99. That code is probably set by CreateCoachProfileActivity once registration succeeds. This e-mail activity sits between the two and drops the result, so LoginActivity never sees it. The user is left on the e-mail form with the login chooser behind it.

I'll switch to startActivityForResult and override onActivityResult to relay the code. When resultCode is 99, I call setResult(99) and finish. Any other result, such as a plain back press, leaves the form open so the user can edit and retry. I'm not checking requestCode because this screen only launches one child. I could broadcast or clear the task with flags instead, but chaining the result matches how LoginActivity already listens for 99. LoginActivity must launch this activity for a result, which I need to confirm. A test should check that 99 from the child closes both screens and that RESULT_CANCELED keeps the form.